When the new-user list on the home screen is refreshed with no network, a toast appears, but the screen can crash or be left stuck in its loading state. It should finish the refresh cleanly and leave the list usable until the network returns.

In `refresh()`, when `NetworkUtils.isNetworkAvailable` is false, `NewUserViewModel` shows the toast and then sets `refreshData.value = null`. Both `observeUserList` and `observeRefresh` accept `Observer<List<NewUserItem>>`, with a non-null item type. So a Kotlin lambda observer on the other end probably declares a non-null parameter, and a null value can fail there instead of being handled. The no-network path also pushes its null through the refresh stream. That stream probably treats a value as fresh data, not as "refresh ended without data".

I want to send the offline null through `userListData`. I also want to widen both observer signatures to `Observer<List<NewUserItem>?>`, so the null is part of the contract and callers must check for it. Widening only the refresh observer and keeping the old target would still route a non-result through a data channel. The fragment's observers live in other files and have to change too: they should accept null, stop the refresh indicator, and keep the current items. A test should pin down that an offline refresh emits exactly one null on the user-list stream without crashing, and that it leaves `page` as it was, since the method returns before resetting it.